The access log sent to PostAccessLog is built twice: once in BaseActivity and once, as a near copy, in BaseFragment. The copies can drift apart, and the fragment carries its own HTTP callback and a pile of imports. Screens and fragments should log a visit through one shared code path, and the request payload should stay the same.

Today BaseActivity.postUserAccessInfo builds a JSON body with memberid, clientid and function. It takes clientid from its own getClientCode() and calls its instance prepareReq. BaseFragment repeats all of this. It reads the MyPreference instance, fills clientid from mp.getClientCode with R.string.ver_code, and builds the body with a RequestUtils made from the activity and params, then posts with its own callback. The fragment can't reach the activity's instance helpers without a cast, so the logic was copied into it. I'll move the body into a static postUserAccessInfo(Context, String) on BaseActivity. The instance method will pass this to it, and the fragment will call it with getActivity() once its null check has passed. This is better than casting getActivity() to BaseActivity, which would fail for hosts that aren't BaseActivity.

The static version can't use instance helpers, so it reads clientid the way the fragment does and calls new RequestUtils(context).prepareReq. I still need to check that RequestUtils has a one-argument constructor. I also need to check that mp.getClientCode(ver_code) returns the same value as the activity's getClientCode(). A test should pin down that both paths send the same three fields.